When a lazily loaded entity is duplicated through ormDuplicarLazy, its custom field values are not copied from the loaded instance. The other references are copied, but the custom fields keep whatever the target object already had. Custom field values should come across together with the other references.

In Aa60Base.ormDuplicarLazy, the method casts the argument to Aa60 as aux and copies references from it, including the children set, which the two objects then share. For custom fields it loops over getCustomFields(getClass()) and calls setCustomFieldValue(name, getCustomFieldValue(name), false). Both calls are made on this, so the loop only writes the object's own values back to itself. The Javadoc even says so. The loaded instance's custom data is lost. The same pattern appears in many other *Base classes, where the source local variable has names such as se, tmp, bean or vo, some shared between classes.

The fix is to read from aux instead, keeping the false flag as the third argument. I also want to trim the sentence in the Javadoc that describes the self-copy. The fields array is still obtained from this object's class. That works only if aux has the same custom field definitions. Since aux is cast to Aa60, that is probably true, but it is worth checking for subclasses. A test should load an entity whose custom field holds a value, duplicate it into a fresh instance, and assert that the value matches.